The adapter that reads and writes `EndPoint` (a `__typename` plus location fields in one JSON object) is built on in-house types such as `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2` and `CommonAdapters.stringAdapter`. The rest of the codebase is moving to the Apollo Kotlin runtime API, and this adapter should move with it. It should implement Apollo's adapter contract and use its string adapter and JSON types, so that it works with Apollo-generated code and the shim types can eventually go away.

`TypenameObjectAdapter10` is currently a `ResponseAdapter2<EndPoint>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `CommonAdapters.stringAdapter`, breaking at the first other name. Its `toJson` writes `__typename` and then calls `LocationAdapter.writeLocation` so the location fields go into the same object. The shim types have direct Apollo equivalents: `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` from `apollo.api.json`, and `StringAdapter`. So the cleanest step is to swap the supertype and the signatures and import them, not wrap the old types. The sibling adapters get the same treatment.

The one non-mechanical piece is the nested call. `LocationAdapter.writeLocation` has to become `LocationAdapter.toJson`, which means `LocationAdapter` probably needs to be an Apollo `Adapter` too. I still need to check that, along with whatever the unchanged body of `fromJson` calls on it. The read loop, the order of writes and `return Unit` stay as they are, so behaviour should not change. `missingField` is imported from Apollo, which suggests the body's missing-typename path now resolves to Apollo's helper. A test should round-trip an `EndPoint` and check two things: `__typename` comes out first alongside the location fields in one object, and a payload without `__typename` still fails through `missingField`.